Dagger types are imported under misleading aliases. In the App class, AndroidInjector is imported as FragmentInjector, and the application injector is declared with that name. This hides the real type from readers. The code should use Dagger's own type names so the injection setup reads plainly and matches the Dagger documentation.

In App, dagger.android.AndroidInjector is imported under the alias FragmentInjector. applicationInjector() then returns FragmentInjector<App>, built by AppComponentFactory.create(this) and passed to setAppComponent. The name implies a fragment-specific injector, but this is the application-level injector that DaggerApplication requires. The alias adds nothing except confusion. The fix is to import AndroidInjector by its real name and declare the return type as AndroidInjector<App>. The behaviour is unchanged because only the name changes.

The same cleanup belongs in the other places that alias Dagger types. These are DispatchingInjector and Injector in the activity base, ComponentProvider2, Fragment2 and InjectionHelper in the dialog fragment base, ServiceInjector in the messaging service, and Supplier for dagger.Lazy in two fragments and MainActivity. I'm leaving the app's own aliases alone, such as AppComponent3 as AppComponent and TicketServiceFactory2 as AppComponentFactory, because this cleanup is only about Dagger's names. No new test is needed: a successful compile and the existing injection paths confirm nothing changed.